When paying the 10000 package by bank, the user has to pick a payment level. If they choose the first level in the list, pressing OK still says "Vui lòng chọn mức thanh toán" and blocks the payment. Picking any level, including the first, should let the payment go through.

Today send() decides whether a level was picked by checking spinner.getSelectedIndex() != 0. The first level is at index 0, which is also the index the spinner reports before any choice. So an explicit pick of the first level looks the same as no pick, and the user gets the warning toast. The index can't tell these two cases apart. I'll track the choice separately with a field that is set to true in the existing onItemSelected listener. send() will then test that field, and it keeps using getSelectedIndex() to read the amount from packagePayments.

The popup list leaves out the currently selected level. That means reaching index 0 takes two clicks: first another level, then the first one. The test should check three things. Pressing OK before any choice still shows the toast. After the user picks another level and then the first, the selected index is 0. Pressing OK then calls payment() instead of showing the warning.